Database connections in the updater always log in as SYSDBA with the password masterkey. Installations that use a different Firebird user or password cannot connect at all. Two keys in local.xml, usuario.database and senha.database, should set the login, and the Firebird defaults should apply when they are absent. Separately, several helpers that read or write the version database open a connection and never reliably close it, so each call can leave a connection open on the server. Every call should give its connection back, including when a query fails.

Both `openConectionBD` overloads pass the literal "SYSDBA" and "masterkey" to `DriverManager.getConnection`. They also turn auto-commit off, which leaves commit, rollback and close to the caller. In `getPathFromBD`, `insertVersion` and `getVersaoAtualBD`, the connection is a local variable assigned inside a plain `try`. A thrown exception skips any close the body might do, so those paths probably leak a server connection on every call. `runManyQueries` is worse. It declares one `PreparedStatement` outside the loop and reassigns it for each query without closing the previous one, and the connection itself sits in a plain `try` like the others.

For the login, I read the user and password from `LocalProperties` at the point of connecting, through `getUsuarioBanco` and `getSenhaBanco` on the singleton. Each getter falls back to "SYSDBA" or "masterkey" when its key is missing, so existing installations keep working with no edit to local.xml. I read the values on every open rather than caching them in a static field. The helpers are called fresh each time, and a cache would go stale if local.xml changes. The other connection class, `ConectDatabase`, has the same hardcoded pair and gets the same treatment so the two cannot drift apart. There is one risk: if local.xml exists but cannot be parsed, it must not quietly read as empty and fall back to the defaults, because a later setter would then rewrite the file with a single key and lose every other setting. That is handled in `LocalProperties`.

For the leaks, try-with-resources is the natural fix. The methods already have a `try` whose catch wraps the error, so the connection moves into the resource header and the existing catch stays. In `runManyQueries` the inner per-query `try` becomes a resource block for the statement. Its catch, which rolls back and marks the failed query before the loop goes on, still sees `conn`, because it stays inside the outer block. Because the close runs at the end of each block, any commit in the body happens before it. The order of operations does not change, only the guarantee that the close runs.

The tests should check three things. Calling each of the four helpers leaves the server's connection count for the version database unchanged. A wrong senha.database in local.xml makes `getVersaoAtualBD` fail with a message starting "Não foi possível conectar"; I still need to look at whether the existing wrapping produces that text. An unreadable local.xml must not be overwritten.